The text-change subscription in AbstractInputView casts the method reference to `Action1<Editable>`, which adds noise and needs an import used nowhere else. Drop the cast and let the compiler infer the type. The goal is easier-to-read code that still behaves the same.

In AbstractInputView, text changes go through a pipeline: they are debounced by 300 milliseconds, backpressure keeps only the latest value, results are delivered on the main thread, and then `this::onTextEdited` receives them. The reference is cast to `Action1<Editable>` before being passed to `subscribe`. The explicit type adds nothing at this call site, and keeping the cast forces a `rx.functions.Action1` import just for it. The same kind of cleanup is happening in nearby classes, where casts like `IntFunction`, `Function` and `Predicate` are being removed from Stream calls.

I will pass the method reference to `subscribe` directly and delete the import. The one risk is overload ambiguity, since `subscribe` also accepts an `Observer` or `Subscriber`. Neither is a functional interface, though, so the lambda should resolve to the `Action1` overload without help. The stream's element type has to be `Editable`, or whatever `onTextEdited` accepts, for the reference to type-check, and compiling will confirm that. Behaviour stays the same. A test can check that text typed into the view still reaches `onTextEdited` after the debounce.